The messenger input state machine is wired with bare numbers for events (15, 20, 1, 22, 60, 55 and so on) and hand-typed strings for state names ("START", "EDIT_TEXT", "STATE_IMAGE_DATASOURCE", "RECORD_FINISHED"…). Each number and string is repeated across the graph builder, the per-state definitions and the view model that fires the events. It is hard to tell what event 9 or 60 means, and a typo in a state name or a wrong number fails silently. I want every event and state referred to by a meaningful shared name, with the current behaviour and the existing transitions left exactly as they are.

Today `MessengerInputStateMachine.invoke` sets the initial state to the literal "START" and declares states with string literals. It registers handlers with raw integers. From START, 15 goes to "EDIT_TEXT", 20 to "STATE_IMAGE_DATASOURCE" (clearing the image URI) and 1 to "RECORD" (clearing the record URI). In STATE_WITH_IMAGE, 22 returns to START. RECORD takes 2 to RECORDING, and RECORDING takes 4 to RECORD_FINISHED. RECORD_FINISHED handles 60, 55, 6 and 9. Nothing in the code says what these numbers mean. Their meaning only shows up by cross-referencing the view model: `fireEvent(55)` sits in `submit`, and `fireEvent(22)` sits in `deleteImage`.

The same literals are copied into the other state definitions (start, record, recording, with-image, image data source) and into `MessengerInputViewModel`. A transition works only if the fired integer and the registered integer agree, and only if the target string matches a declared state name character for character. The naming is also uneven: one state is "STATE_IMAGE_DATASOURCE" and the next is plain "RECORD". That makes typos easy and review hard.

I'll introduce one shared set of named event constants and put the state names next to the layout, as `MessengerInputLayout.STATE_*`. Then I'll use them everywhere the literals appear. I'd rather not switch to an enum or sealed class, even though the typed matchers hint at one. Several state definitions match on `Int::class.javaObjectType` with `where { this == … }`, and the graph is typed `GraphBuilder<Any, Any, …>`, so events really travel as boxed integers. Changing the event type would mean reworking every matcher and the `fireEvent` signature, and that is a behaviour change, not a rename. The constants must therefore be `Int` values, ideally compile-time constants. That way the boxed-Integer equality in the matchers and the `on(Int)` overloads keep working unchanged.

The values need care. Each event constant must carry exactly the number it replaces: TEXT_CHANGED is 15, CAMERA_BUTTON is 20, AUDIO_RECORD_BUTTON is 1, and so on. The same holds for ones that only show up elsewhere, like 16, 11, 12, 13, 21, 3, 5, 7 and 8. State constants must keep the exact existing strings, including the odd "STATE_IMAGE_DATASOURCE" and "STATE_WITH_IMAGE" prefixes. Anything else that compares or persists the current state by string probably depends on those values, and that still needs a look.

Some comments refer to events by number, such as "Event 9 re-enters RECORD_FINISHED" here and "Event 11 (cancel)" in the image data source definition. I'll leave their wording alone for now; a later pass can rephrase them in terms of names. The layout and whatever else fires events, like image selection (21) or request-enqueued (60), probably also use literals. Those are in files I still need to go through so the whole module uses the shared names.

A test should build the state machine and, for each transition, fire the named event from its source state and assert the resulting state string. START with text-changed should land in "EDIT_TEXT", and RECORD_FINISHED with submit should land in "START". It should also check that the expected side effects run, for example that `clearRecordUri` fires on the submit transition. Separate assertions pinning each constant's numeric and string value would catch an accidental renumbering. RECORD_FINISHED re-entering on AUDIO_RECORD_ERROR is worth a dedicated case too, because that handler must still fire the transition listener for the same state.